When someone leaves a movie or an episode partway through, the player never records where they stopped. Reopening the title always starts from the beginning, even though the player already checks for a stored position on start. Leaving should store the position and the length, with one entry per movie or episode, so playback resumes from the latest stop.

Today ResumeDao can only read a row with getResume(int id) and clear all rows with deleteAll(). Nothing ever writes a position. So when the player calls repository.hasResume on start, it only finds rows that got there some other way. I need a write path. The player should store the position whenever someone leaves, keyed by the episode's TMDB number or else the title's id. That same key has to be used for the lookup on start. A user who stops the same episode twice must not pile up rows, and the stored value must be the later stop. So I'm adding an @Insert save with OnConflictStrategy.REPLACE and exposing it as addResume on MediaRepository. That is simpler than a read-then-update step, and it keeps the table at one row per id. This probably relies on tmdb being the table's primary key, which I still need to confirm in Resume.

The test for this belongs next to the existing HistoryDao tests, which already build an in-memory AppDatabase. It should save two positions for the same tmdb, 30_000 and then 45_000, with a duration of 60_000. Then it should query the resume table directly through a Cursor, asserting that there is exactly one row, and that it holds 45_000 and 60_000. That checks that the duration is kept too.